Common-ID registration no longer fits how the rest of the login code talks to ApiRepository and the two preference stores. It still uses setter-style preference calls and the old `loginStatus` member, while the repository now exposes `loginStatusLiveData`. Registration should keep storing the same tokens, saved times, device id, uid and expiry, and keep posting ERROR on failure, through the current accessors.

Today the success branch of `commonIdRegistration` writes `accessToken`, `refreshToken`, both saved times (one shared `savedTimeUtcMillis`), and the device id from `data?.devicesId` through `EncryptedSharedPreferences(context).setX(...)` calls. It writes the encrypted uid and `expiresIn` through `SharedPreferences(context)` setters. The failure branch posts `Event(LoginStatus.ERROR)` on `loginStatus` and then calls `DataRepository.clear()`. ApiRepository now declares `loginStatusLiveData`, and the sibling `commonIdLoginStatus` already posts LOGIN there. Elsewhere the preferences are read and written as properties, for example `deviceId` is read and `hashedUid` is assigned. So the fix is to switch this file to property assignment and to `loginStatusLiveData`. I won't add setter wrappers back, because that would leave two ways to reach the same store.

Nothing else about the behaviour should move. The tokens and `expiresIn` still come from the repository's own properties, and only the device id comes from the response. Both saved times share one timestamp, and the order of writes and the `CouponUsability.updateUsability` call stay as they are. `data?.devicesId` can be null, so I still need to confirm that the `deviceId` property accepts a nullable value. A test should cover both branches. On success it should check that the stored values match, with equal saved times. On failure it should check that ERROR arrives on `loginStatusLiveData` and that `DataRepository` is cleared.